Loading PLEXOS results from the database fails on drivers that return forward-only result sets by default. Each loader (marginal costs, demand, generated power, line flows, line data and plant data) moves to the last row of its query result to count the rows and size its arrays. A forward-only result set may refuse that move and throw, so nothing gets loaded. The loaders should read these tables on any such driver and produce the same arrays as they do on drivers where this already works. The PCP loader has the same problem and needs the same fix.

Every loading method here follows one pattern. It opens the connection with initconnection, builds a SELECT on one table, filtered by fecha, hora and id_caso or only by id_caso, and runs it through a Statement made by the no-argument mylink.createStatement(). It then calls res1.last() and res1.getRow() to get nfilas, which sizes the output arrays. For demanda, the comments say the count sizes demanda_db and nombre_demanda_db and the query then runs again to fill them. The other methods probably work the same way; I still need to check each one.

The cause is plain. The no-argument createStatement gives a TYPE_FORWARD_ONLY result set, and JDBC lets last() throw on that type. Whether the code works today depends on how lenient the driver is, which matches the existing comment warning that the default kind may throw. So I need the statement itself to ask for a scrollable result set.

I will pass ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY to createStatement in all six methods: costomarginal, demanda, potenciagenerada, flujolinea, datoslinea and datoscentrales. The code suggests other fixes. I could run a separate COUNT(*) query, or read into growable lists and drop last() entirely. Either would change the structure of every method and how the arrays get filled. The scrollable statement keeps the current flow, including the second query that fills the arrays, and touches only one call per method. I choose insensitive over sensitive because the code only reads a snapshot and does not need to see concurrent changes, and drivers support insensitive more widely. Read-only concurrency matches what the code does, since it never updates through the result set. Loadpcpfromdb has the same pattern across its costomarginal, potenciagenerada, flujolinea, estadoembalse, serieshidro and afluentes loaders and more, so it gets the same change in the same way, to keep the two loaders consistent.

There are edge cases. On an empty result, last() returns false and getRow() returns 0, so the arrays are sized zero and the fill loop does nothing. That is the right outcome, and I should make sure nothing later indexes element 0 unconditionally. Some drivers may quietly downgrade a scrollable request to forward-only and report a warning instead of failing. If that happens the problem comes back in a less visible form, so the driver's actual result-set type is worth checking. With a scrollable result set, some drivers probably fetch all rows into memory up front. That is fine for per-hour and per-case tables of this size.

A test should run each loader against a driver that really defaults to forward-only. It should check that no exception comes out of last() and that the array lengths equal the number of matching rows. It should also cover a fecha, hora and id_caso combination with no rows, to confirm the arrays are empty and nothing else fails.